Several names in WDTableauAssociatif say something different from what the values are. The parameters of createIterator are called debut, fin, pas, expressionCondition, accesCroissant and longWidth. The iterator actually uses them as a destination, an index target, a count target, a key limit, a direction flag and a clone flag. Local names such as l2, entree1 and entre are also unclear. The iterator class has the same problem: it keeps the hash of the limit key in a field named as if it were a start index. I want names that match what each value means, with no change in behaviour, so the iteration code can be read and maintained safely.

Right now createIterator passes its six arguments in order to TableauIterator. The names it gives them read like a numeric for-loop: start, end, step, condition, ascending, long width. The iterator's constructor hands the same values to AbstractParcours. There the fourth one is treated as `limit`, a key that restricts iteration to matching entries, and the last boolean controls whether entries are copied (`cloneElements`). So the signature misleads anyone who reads it. The iterator compounds this. It hashes `limit` with HashCodes.hashObject and stores the result in `startIndex`, then passes it as the `hashcode` argument to findNextMatch, findPreviousMatch, findEntry and findLastMatch. It is a hash, not an index.

The fix is renaming only. In createIterator I'll use destination, indexTarget, countTarget, limit, forward and clone, and keep the same order so the positional call into TableauIterator, and from there into super, is unchanged. In TableauIterator I'll rename the constructor parameters the same way and rename `startIndex` to `limitHash`, updating the four places that pass it. I could fix only the iterator and leave the override alone, but then the two ends of the same call would still disagree, and the override is where a reader meets the API first. Renaming inside AbstractParcours is probably unnecessary, since its field names `limit` and `cloneElements` already fit. I'll check it anyway to make sure it expects the arguments in this order.

While I'm in the file I'll clean up three unclear locals. In the method that fills the array from a series of pairs, the array of rows is currently `ligne` and the single row is `l2`. They become `lignes` and `ligne`. That routine still calls putValue(col[1], col[0]) only when a row is a series with at least two columns, and that logic stays as it is. In findNextMatch the parameter becomes `entry` and the walking variable `entree`. With a non-null key it still steps through getNextInBucket and compares the hash and keysEqual. With a null key it still falls back to getNextEntry. In the clone routine `entre` becomes `entree`. It still copies each entry, clears the bucket and list links, and relinks the copy into the clone.

The main risk in a rename is shadowing or a missed reference. In findNextMatch the old parameter name `entree` becomes the local variable. I need to be sure the `else` branch calls getNextEntry on the parameter `entry` and not on the local, which would still be null at that point. In the series routine the name `ligne` moves from the array to the element, so every use has to be rebound consistently. The iterator's constructor comment says super() runs the hooks before `owner` is set. Nothing there depends on the names.

Tests should show that behaviour is identical. For iteration, cover all keys forward and backward, iteration restricted by a limit key in both directions (including duplicate keys sharing a bucket and a key that is absent), and clone mode, where the yielded entries should be copies. Also cover loading from a two-column series, where rows with fewer than two columns are skipped, and cloning a populated array, where the clone should keep the same order and be independent of the source.